CallbackAdapter's list-item callbacks call `invoke` through an opaque local single-argument function type. The adapter should work with any ordinary one-argument Kotlin function, so callers can hand it plain lambdas and the code reads clearly. Without that, the type ties callers and readers to an unclear local interface.

In the `CallbackAdapter` dispatch, cases 1, 3 and 4 all do the same thing. They read `argument` as a position, take that element from `second` cast to `List`, and pass it to `first` cast to `ae.c_2`. `ae.c_2` is an unclear local type that exposes only `invoke`. Elsewhere in the project, helpers such as the `Json { ... }` builder already take `kotlin.jvm.functions.Function1`. So I cast `first` to `Function1` in all three cases. Any one-argument function or lambda then works, and the intent is plain.

The other cases and the surrounding switch stay as they are. I only touch the three item-by-position branches. A wrapper that adapts `Function1` to `ae.c_2` would be another way, but it would keep the unclear type alive for no benefit. Whoever constructs these adapters probably passes a `Function1` already, but that still needs a look. A test should pin down that each of the three cases calls a plain `Function1` with the list element at the given index and returns its result.